The download-progress code in ActionHandler reaches WorkManager through an unclear helper, `q_2`, and its cryptic methods `d` and `e`. Nobody reading it can tell which work it is tracking. It should use WorkManager's own API directly, so the progress observation is readable and easier to maintain, and behaviour should stay the same.

Right now ActionHandler calls `q_2.d(context).e(downloadId)` and observes whatever comes back against the dialog's view lifecycle. The names say nothing. From how the result is used, `d` probably returns the WorkManager instance and `e` probably returns tag-keyed LiveData of work infos. I'm replacing the call with `WorkManager.getInstance(context).getWorkInfosByTagLiveData(downloadId)`, and swapping the `s2.q_2` import for `androidx.work.WorkManager`. The other handler needs the same treatment, with its `c(item.filePath)` becoming `cancelAllWorkByTag`. Calling the library directly is better than renaming the wrapper because the wrapper adds nothing.

The observer code stays as it is. So does the integer division `100 / itemCount`, which still throws when itemCount is 0. Before removing `q_2` I need to check for any other callers. A test should confirm that the progress observer still fires for work tagged with `downloadId`.